The view binding classes in the app, VideoPlayActivityBinding among them, import their nullness annotations and binding interface from packages with opaque names: b.b.n0, b.b.p0 and b.j0.c_2. Nobody reading the code can tell what these are. IDE nullness checks and lint do not recognise them, and code that expects the standard AndroidX ViewBinding type cannot take these classes. The bindings should use the standard AndroidX NonNull, Nullable and ViewBinding types. Behaviour at runtime must not change. The same fix is needed in every binding class that carries these imports.

Today VideoPlayActivityBinding implements c_2 and marks its fields, constructor parameters and factory methods with @n0 and @p0. Going by where they sit, n0 works as a non-null marker and p0 as a nullable marker. p0 appears only on the parent ViewGroup of the three-argument inflate, and inflate(inflater) passes null there. c_2 is the interface behind the overridden getRoot. Their meaning is clear, but the names are unclear. Tooling that looks for androidx.annotation.NonNull or Nullable gets nothing from them, and code typed against androidx.viewbinding.ViewBinding cannot accept these bindings. I will swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, one to one.

I could keep the odd imports and add a second set of annotations alongside them. That just leaves noise behind. A straight replacement keeps every signature the same except for the annotation types, and the method bodies stay exactly as they are. The inflate overloads, the attachToParent handling, the Objects.requireNonNull(rootView, "rootView") check in bind, and the layout this class describes, a single PlayerView root shared as videoPlayView, are all left alone. Nothing changes at runtime. Only the compile-time types change.

The same swap is needed in the other binding classes that import b.b.n0, b.b.p0 and b.j0.c_2, such as PersonalAlbumFragmentBinding, AlbumItemBinding, PersonalEmoFragmentBinding and MyPhotoActivityBinding. Leaving one unconverted would mix the two interfaces. I still need to check that the build pulls in the androidx.annotation and viewbinding artifacts. I also need to look for callers typed against c_2, because they will have to move to ViewBinding. A test should check that VideoPlayActivityBinding is an instance of ViewBinding, that bind on a PlayerView returns a binding whose getRoot and videoPlayView are the same object, and that bind(null) still fails with the message "rootView".